When a generated bridge handles a method inherited from a generic superclass or interface, parameters typed with the declarer's type variables resolve against the declaring class rather than the subclass being bridged. This means they don't get the concrete type arguments the subclass supplies, so the lookup of the registered bridge for those parameters fails or picks the wrong one. Parameter resolution should follow the subclass, the way return types already do.

Right now getBridgeByParameter takes only the parameter. It derives the class from the parameter's enclosing method's enclosing element, which is always the declaring class. resolveGenericType then sees the declarer's own type variables unchanged. getBridgeByReturn already takes the class being processed, so a subclass that binds T to a concrete type gets a correct return bridge but not a correct parameter bridge.

I'll add a TypeElement enclosingClass argument and pass it to resolveGenericType in place of the derived declarer. I'm not trying to resolve inside the parameter path itself, because the parameter carries no knowledge of which subclass is being bridged. I'll update the Javadoc to match. Both callers change, JavaObjectHandlerBridge and ListenerHandlerBridge, and both pass their originClazz. When the method is declared on originClazz itself, the result should be what it was before. A test should check that a generic-typed parameter of an inherited method maps to the bridge for the subclass's type argument.